Several Maybe-style operator classes, including FlowableElementAtMaybe, ElementAtOperator, FirstElementMaybe, FlowableElementAt and FlowableFirstElement, each hold their own copy of the same source field, the same nine constructors and the same chain() that takes the first element. SingleWrapper repeats the same pattern with a different chain(). Any fix to this logic has to be made in every copy. I want one shared definition that all of these classes reuse, with behaviour unchanged.

Today FlowableElementAtMaybe extends RxOptional directly. It stores the untyped source in a private Object field, and its chain() returns RxSources.<T>toObservable(source).firstElement(). ElementAtOperator, FirstElementMaybe, FlowableElementAt and FlowableFirstElement have identical bodies. SingleWrapper is the same apart from chain() returning RxSources.<T>toMaybe(source). I will move the field and chain() into a shared ObservableElementAtMaybe base class that these five extend. Each constructor then just calls super(source). SingleWrapper gets the toMaybe variant through a MaybeFromSingle base.

I could collapse everything to a single constructor taking Object. I am keeping all nine typed overloads, because the class comment says there is one per source type so that calls with a raw source stay raw. The base class probably needs the same overload set, which I still need to check, so that each super(source) call resolves without casts. The classes stay final, and the @SuppressWarnings annotation remains. The Maybe import may become unused. A test should check, for each source kind, that the subclasses emit the same first element, or complete empty, exactly as before.